The spaces manager cannot give callers a plain list of space names. Callers such as the spaces web service and the admin pages need the names of the spaces a user has joined, or of the public spaces, filtered by a search pattern. There is also no way to rename a group space. Renaming should change the name of the space's portal, and it should fail with a clear error when another space already uses the new name.

Today the manager only returns full GSMetadata objects from getSpaces(SpacesQueryOptions). Any caller that wants names has to build the options itself and loop over the metadata. I'll add two name-list methods. Each builds a SpacesQueryOptions with either showJoined or showPublic set, plus the search pattern. It then maps the result through a small private helper that collects getName(). This reuses whatever filtering and pattern matching getSpaces already does, so the name lists cannot drift from the full query. A null pattern is passed straight through, so it behaves exactly as getSpaces treats a null search pattern. I still need to check what that behaviour is.

For renaming, the space's name is its portal's name. I look up PortalObjectRepository through BeanLookup and check findByName for the new name in the default portal namespace under a null parent. If a portal is found, I throw a SpacesException from ERROR_BUNDLE with the key COMMUNITY_RENAME_DUPLICATE_NAME. That key probably has to be added to the bundle if it isn't there yet. Otherwise I take the portal from SpaceImpl, set the name on its property bean, and write the properties back.

One thing to watch: the space's own document path comes from the name, so metadata stored under the old name may need moving. That still needs a look. Tests should cover the joined and public lists against a pattern, a successful rename, and the rejection of a duplicate name.